The library fragments are hard to read because several names mislead. The empty-library fields are misspelled ("Libary"). The setup method's parameter is called emptyView although it is the fragment's root view. A caught exception named "ignored" is in fact printed. The download-status callbacks name their argument as a title-or-issue id or a status when it is an issue id. The storage bars are called V1 and V2. When an activity lacks the download-service interface, the error names an unrelated listener. I want clear, accurate names and a correct error message, with behaviour otherwise unchanged.

The issues fragment keeps two empty-library fields, mEmptyLibaryView and mEmptyLibaryViewImage, both misspelled. setupEmptyView takes a View called emptyView, but it calls findViewById on it to locate library_get_started_root, the title image, the description and every button. So it is really the root view, and the empty view is only one child of it. In the load path, a NullPointerException is caught as "ignored" and then has printStackTrace called on it, so the name contradicts what the code does. updateDownloadStatus takes titleOrIssueId, yet its only use is a comparison against ((Issue) item).getId(), so the value is always an issue id.

The base library fragment has the same kind of problem. The storage bars mStorageV1 and mStorageV2 need a comment to explain that V2 is the used bar and V1 the free one. The mebibyte divisor is a bare double named b. refreshDownload names its argument downloadStatus while its comment says the value is not used. Renaming it to issueId matches the fragment's updateDownloadStatus. The argument is probably an issue id there too, but the interface declaration and its callers still need a look to confirm that. The ClassCastException thrown when the activity is not a GetDownloadServiceTool says it "must implement OnHeadlineSelectedListener". That message is simply wrong and sends anyone debugging to the wrong interface.

My approach is to rename rather than restructure. setupEmptyView's parameter becomes rootView. The fields get the correct spelling, the catch variable becomes e, and the bars become mStorageBarFree and mStorageBarUsed. With those names, the comment that maps V1 and V2 can shrink to just the weight explanation. The divisor becomes bytesPerMb, and the integer-division behaviour and its comment stay as they are. I considered pulling the empty-view setup into its own class or changing the NullPointerException handling, but either would change behaviour. That is outside a readability task. onSaveInstanceState currently writes the literal "view_type". I want a named key there so the save side and the restore side cannot drift. I still need to check where that constant is declared and that it holds exactly "view_type", so previously saved bundles restore the same way. The restore side may still read the literal, and it should use the same constant.

Some edge cases need care. Pocketmags apps return early from setupEmptyView, so the image field stays null for them. That early return must survive the rename untouched, including the comment that explains it. The volleyLoadImage call that passes the image field sits in the non-Pocketmags branch and only needs the new field name. The weights passed to the two bars must keep going to the same views: used space (total minus free) to the used bar, free space to the free bar. Swapping them by accident would invert the storage display with no compile error.

Other code may also change. Subclasses or other classes may reference the misspelled fields or the V1 and V2 names. Those fields are private, though, so the compiler should catch any stray reference. Parameter renames on overrides do not affect callers. I should still search for the old exception message in case anything matches on it.

For tests, the behaviour to pin down is that nothing moves. The storage bars still get weights of used and free megabytes in that order. Saving and restoring state still round-trips the view type under the same key. updateDownloadStatus still updates only the first card whose id matches. An activity that does not implement GetDownloadServiceTool now gets a ClassCastException whose message names GetDownloadServiceTool.